The six-entry `CharacterStats` array on the game model that tracks consumable item charges is called `buttons2`. The name says nothing about what it holds, and it reads like a leftover UI handle. The shop pane, the share-reward and purchase-reward paths, the bubble drawing and item use all reach into it, so anyone working on item counts has to learn what `buttons2` means first. Please give the field a name that says it holds per-item stats. Nothing about gameplay, saved data or display should change.

Today `buttons2` is a public `CharacterStats[6]`. The init routine fills it from the `TableLoader` skill tables: types, values, names and descriptions. Everything that reads it treats each entry as an item slot. `getPower` is the free charge count. `getSpeed` is the bought count. `getExp` is how many bought charges were used this round, and `useItem` refuses once it reaches 3. `useItem` spends a free charge first and otherwise a bought one. Landed kind-2 effects add charges to slots 1, 2 and 0. The bubble renderer shows pressed and count overlays from these values. The save path writes the first three `getSpeed` values at index 466, and the load path restores them through `setBought`. Nothing about any of this is a button, so the name hides what it is.

The cleanest fix is to rename the field to `itemStats` and change nothing else. I also considered renaming the `CharacterStats` accessors to match their item meaning, for example a free-count getter in place of `getPower`. That would touch a class that is probably used elsewhere for real character stats, and it would make the change much larger. Wrapping the array in accessor methods was another option, but callers in other classes index it directly, and the goal here is readability, not encapsulation. So the element type, indices, loop bounds and every method call stay as they are. Only the field identifier changes.

Because the field is public, every outside reference has to move with it. The shop pane computes `99 - getPower()` for slots 1, 2 and 0. The play screen's share reward picks a random slot with `Tools.NextInt(0, 2)`, adds charges, and puts the item name into the info text. The purchase-result handlers add counts to particular slots or to all three. Other files probably also touch the field, so I need to search the whole project for `buttons2` and not rely on the compiler alone. Comments that name the field also need updating. The one in the effect-landing loop that maps effect types to slots is an example, so it does not point at a name that no longer exists.

On persistence, saving goes through `SaveData` with numeric slots (466 for the bought counts), not field names. Existing save files should therefore load the same way after the rename. I should still check whether anything serialises the model by reflection. The loops that reset `setExp(0)` on restart and level changes still go over the full array length, and the save, load and power-threshold loops still cover only the first three entries. That asymmetry is already there, and the rename leaves it alone.

I have to watch for edge cases where a textual rename could go wrong. One is a local variable or parameter elsewhere that already happens to be named `itemStats`; that would shadow the field silently. Another is a string key or log tag that contains `buttons2` and should not be touched. The existing log lines use their own tags and text keys, so they should be unaffected.

A test should show that behaviour has not changed. The project has to build with no references to the old name left. A save and load round trip should restore the three bought counts. `useItem` should still spend a free charge before a bought one and still refuse after three uses in a round. The shop's remaining-capacity value should still clamp at zero when power exceeds 99.